Boosting misbehaves in two ways. When the running-app scan takes longer than about a second, the kill sequence on the optimize screen starts before the list of running apps is ready. It then works from a stale or half-filled list, so some apps are never killed and others may be the wrong ones. Even with a fast scan, each kill step can pick the wrong list entry. Separately, when nothing is running, the boosting screen never shows its finished state and the user is left waiting. Every scanned app should be killed exactly once, however slow the scan is, and the boost should always finish.

Right now `Optimize.onCreate` starts the `Longoperation` scan and, independently, posts `handler5` to `handler` with a fixed 1000 ms delay. `handler5` is what starts the kill thread. The only thing ordering that thread after the scan is the delay. When `doInBackground` runs long, the kill thread reads `runIndex` and walks `runningGrid` before they are filled. That could mean an entry left over from an earlier boost, or an empty list. The grid is probably refilled by the scan, but I still need to check exactly where `runIndex` is set.

The obvious fix is to queue `handler5` from `onPostExecute`, still 1000 ms out, right before starting `BoostingScreen` and finishing. That ties the kill thread to scan completion rather than to wall-clock time. I'd rather do that than lengthen the delay, because no fixed delay is long enough for a slow device. The runnable still runs after `finish()`, since nothing removes callbacks from `handler`. `handler2` keeps its fixed 500 ms and does not wait for the scan, so I'll make the comment say exactly that instead of implying an ordering.

The second problem is inside `animation_class`. Each step posts `animation_sub_class1` to the UI thread and then decrements `runIndex`. The posted runnable reads `runIndex` whenever the UI thread gets to it, which may be before or after the decrement. The first step can read the full size, one past the end of `runningGrid`, and later steps can skip or repeat entries. I'll decrement first. Then the runnable captures the value into a final `killIndex` field when it is constructed on the kill thread. The kills then cover size−1 down to 0, one per step, whatever the UI thread's timing. A lock around `runIndex` would also work, but the index only needs to be frozen at posting time, so capturing it is simpler.

`BoostingScreen` has a related hole. `KillFinishedTask` and the delayed `BoostDelayTask` are posted only from inside the kill loop, when `i` reaches `forCheckSize - 1`. With an empty `runningGrid` the loop body never runs, so the finish sequence never appears. I'll keep the break at `forCheckSize - 1`, so no more than the apps counted in `onCreate` get killed. I'll move the two posts after the loop so they fire exactly once, list empty or not, and update the `forCheckSize` doc to match.

For tests, one should hold the scan in a captured executor and put a stale `MonitorItem` into `runningGrid` beforehand. It should advance the clock past the old 1000 ms point while the scan is still pending, then run the scan and advance another 1000 ms. After waiting for `runIndex` to reach zero, the set of killed packages must equal exactly the scanned apps. The other test should start with no running apps and assert that `BoostingScreen` ends up with `tickImg` visible.